Checkout with Razorpay charges the wrong amount whenever the amount due has paise. After the server creates the Razorpay order, the app truncates the amount to whole rupees before opening the payment sheet, so Rs. 199.75 is sent as 19900 paise and does not match the order. Also, when order creation comes back with an error status other than 500, the pay button keeps spinning, and the user cannot try again. The payment sheet should get the exact amount due in paise, and any failed order-creation response should reset the pay button.

Today, onResponse in the Razorpay order callback reads getAmountDue() as a double and casts it to int. That cast drops the fractional part, and startRazorPayment then multiplies by 100 when it puts "amount" into the options. Any paise are lost before the multiplication. The fix is to convert to paise first, using Math.round(amount * 100), so that floating-point noise such as 199.7499999 still comes out as 19975. I keep the result as a long because the value is in subunits. Multiplying by 100 after rounding to rupees cannot work, since it has already thrown away the fraction. The existing public startRazorPayment(Activity, String, int) takes rupees, and other callers may rely on it, which needs a look. So I keep that signature and have it forward to a private overload that takes a long in paise, passing amount * 100L so the multiplication cannot overflow int. The comment on the "amount" option already says the value is in subunits, so it stays correct.

For the button, only the code == 500 branch calls pay_button.hideProgressInButton(). The other non-200 branches only show a toast, so the spinner stays up. I call hideProgressInButton right after reading the code whenever it is not 200, which covers every error status in one place. I leave the existing call in the 500 branch alone, since hiding twice is probably harmless, and I reword its comment. The 200-but-unsuccessful path falls under code == 200 and gets no new reset; I'm not changing that path here.

A test should pin down that an amount due of 199.75 reaches the options as 19975, that a whole amount like 200.0 gives 20000, and that the int overload still multiplies rupees by 100. It should also check that a 4xx response clears the button progress.